The playback screen's timeline only works inside that screen. It reads the export view model and the UI state directly and is private, so other code that needs the same bar cannot use it. ChartContent needs it and calls it with plain values and callbacks. Please make the timeline a public composable that takes the day, segments, visible window, zoom, clip, playhead and gesture callbacks, plus a modifier. The playback screen should keep its current drawing, scrubbing, panning, clip editing and zooming. The file's header comment should describe the new arrangement.

Today `Timeline(vm, ui)` is a private composable. It keeps local holders for the view start, the span and the cursor, and resyncs them from `ui` in `LaunchedEffect`s. It wires three gesture layers: `dragStart`, `loadSegments` for taps and double taps, and `ClockOffsetCorrector` for pinch, with the last layer keyed on `Unit` while the other two are keyed on `clipMode`. Every callback is a lambda over `vm`: `beginScrub`, `setVisibleRange`, `setCurrentTime`, `setClip` and `zoomTo`. Because of that coupling, nothing outside this screen can host the bar. ChartContent wants to call it with its own date, segments, window, clip, playhead and handlers.

I'll turn it into a public `TimelineBar` that takes only data and callbacks. Those are the date, the segments, `viewStartSec`, `viewSpanSec`, a `zoom` value, `clipMode`, both clip ends, `playheadSec`, and the `onScrubStart`, `onViewStart`, `onSeek`, `onClip` and `onZoom` handlers, plus a `modifier`. The local state and gesture plumbing stay as they are. The callbacks still go through `rememberUpdatedState` or through the mutable holders that the tap and pinch pieces read, so the long-lived `pointerInput` blocks always see the latest lambdas. The fixed width and height move out to the caller, and `PlaybackScreen` passes `Modifier.fillMaxWidth().height(96.dp)`. I could have kept a thin `Timeline(vm, ui)` wrapper, but then the screen would have two layers doing the same job. Writing the call inline at the one call site in this file is simpler.

Some behaviour shifts need deliberate handling. First, the drag seek used `vm.setCurrentTime(it, vm.selecting)` while the tap seek passed `true`. Now there is one `onSeek`, and the screen passes `true`, so I need to check that nothing relied on drags honouring `selecting`. Second, zoom was computed inside the renderer as `86400.0 / span.doubleValue`, from the live local span. It now comes in as a parameter, and the screen computes it from `ui.viewSpanSec`. During a pinch the drawn zoom level may therefore lag until the view model publishes the new span. Third, the pan callback used the local `span.doubleValue` and now reads `vm.stateFlow.value.viewSpanSec`.

Fourth, the cursor reset effect was keyed on both `playheadSec` and `seekEpoch`. The bar no longer sees `seekEpoch`, so the reset is keyed on the playhead alone. If a seek lands on the same second after a scrub, the cursor may not snap back. I should verify that case and probably pass an epoch in if it matters. `nowSec` is now read inline at render time, which makes no practical difference.

Other code has to line up too. ChartContent calls `PlaybackScreenKt.TimelineBar` with fifteen arguments, the composer and the changed flags, and now appends a trailing `0` for the second changed word. The parameter order and types there need a look against the new signature. Its `$startValue`, `$endValue` and `$stepValue` map onto view start, span and zoom, and its handler names do not obviously match mine. The file also needs an import of `RecordingSegmentDto` for the segments parameter. The header comment should say that TimelineBar draws the timeline and takes the gestures, and that ChartContent restarts it.

A test should render the bar with fixed values and fake callbacks, then check several things. A drag should fire `onScrubStart` before `onSeek`. A pan should report the new start through `onViewStart`. In clip mode, a tap should move the nearer clip end through `onClip`. Outside clip mode, a tap should seek. A double tap and a pinch should each call `onZoom` with a factor and a centre. Changing `viewStartSec`, `viewSpanSec` or `playheadSec` from outside should move the drawn window and cursor. Switching `clipMode` should rebuild the drag and tap layers.